Metrics query results from the JDBC-based schema access never report the user attached to a metric. Asking a result for its user always gives null, even though each metric row records the user's id. Callers that show or aggregate metrics per user get nothing. Each result should return its user, read from the repository, and should still return null when that user no longer exists.

In BaseRAMSchemaAccess, the metrics query result's getUser() returns null unconditionally. Its comment says the query selects the user's id only, so the id is already held as userId but never turned into a User. Widening the SQL to join the user table would mean a bigger query and row mapping of user columns. It is simpler to resolve the user lazily through the enclosing class's own getUser(userId). That costs one lookup per call, which is acceptable for this use. One edge case matters: the user may have been deleted after the metric was recorded. getUser throws UserNotFoundException then, and I catch it and return null, keeping the old null contract for that case instead of failing the iteration. I will update the comment to say so.

In RAMSchemaAccessTest, metricsQueryFiltersByTimeAndType should record the wanted metric with a real user, repo.getUser("ram.registereduser"). It should then assert that the single returned result has the expected metric id and that its user's userid is "ram.registereduser". Because getUser on the fixture can throw, the test method needs throws Exception. The class comment should mention the user check.